The message receiver in MainActivity creates throwaway local variables named temp. These hold a substring that is used exactly once. Remove them so the status and input-select handling reads directly and matches the cleanup going on across the other activities' receivers. The behaviour must not change.

Right now the MainActivity receiver handles a "/" status reply by storing message.substring(1) in a local temp and then passing it to update_Connect_button. The input-select branch does the same thing: it stores message.substring(3, 4) in another temp and then switches on it. Neither temp is used again. The name says nothing, and having two unrelated locals called temp in one handler makes it harder to read. I'll pass the substrings inline, one as the argument and one as the switch expression. That keeps evaluation order and exceptions as they are. A message shorter than four characters still throws at the same point, which the existing comment already warns about, and I'm leaving that alone.

I considered giving the values descriptive names instead. Each value has exactly one use, though, so inlining is simpler. The Crossover receiver is getting the same kind of tidying in the same pass. There is no behaviour change to pin down. Any test would check that "/G"-style replies still update connection_status and that codes "0"–"3" still check the matching input buttons.